The ad helpers are imported from scattered packages: `AdsInitializer` from places like `initializer`, `startup` and `adsetup`, and `loadBanner` from `ads`, `banner` or `adhelpers`. Each symbol should have one home, so every screen, including this search screen, imports the same definitions.

This search-screen file currently imports `loadBanner` from the `ads` package and `AdsInitializer` from the `initializer` package. Across the project the same two names are pulled from many places: `AdsInitializer` from `initializer`, `initialization`, `startup`, `adsetup`, `adinit` and `adsupport`, and `loadBanner` from `ads`, `banner` and `adhelpers`. Some files already take `AdsInitializer` from `ads`, and some already take `AdHelper` and `AdHelperKt` from `ads3`. So the split looks like drift, and I'm settling on those two packages for all callers: `ads.AdsInitializer` and `ads3.loadBanner`.

In this file the fix is only the two import paths. The call sites stay as they are, since the simple names don't change. I still need to check that `ads3.loadBanner` has the same signature as the helper this file used before, and that the old packages don't keep duplicate definitions that could cause ambiguity. A clean compile of every touched file is the real test. A quick run of the search screen should confirm the banner still loads.